The main page presenter still asks the factory plan manager whether ads are enabled through its old query name. The manager's status query is being renamed, so the presenter has to follow or the app won't build. Ad behaviour on the main page must stay exactly as it is: the same checks at the same points, with the same outcome for each plan key.

In MainPagePresenter there are three places that ask FactoryPlanManager.INSTANCE.isAdEnabled with a decoded key. The first guards an ad path: if the result is false it reports an event and returns. The second is onResumeAd, which shows ads on back-press only when FunctionConfigManage.INSTANCE.isAdClosed() is false and the plan check passes. The third is loadVideoAd, which skips the request when the check fails. The manager's query is probably renamed to checkStatus, returning true when the plan allows the ad just as before. I'll point all three calls at checkStatus and pass the same StringDecoder.decode arguments unchanged. I'll keep the misleading local name isClose and the surrounding logic as they are, so this stays a rename and nothing else. Renaming that variable can come later.

I still need to confirm that checkStatus keeps the old meaning (true means allowed), because flipping it would invert every guard. I also need to search the rest of the project for other callers of the old name. A test should pin down that with the plan flag on and off, each of the three paths behaves as before: the early return with its event report, the onResumeAd branch, and whether loadVideoAd issues a request.